The logged-in user accessor on MyApplication is getting a clearer name, but the payment and deposit screens still call the old `getUser()`. The supplementary-payment screen is one of them. It reads the user's mobile phone for the CusCode and MobilePhone request fields, and it writes back the refreshed deposit balance. All of these call sites should use the renamed accessor, so there is one consistent way to reach the current user and nothing is left pointing at the old name.

In MoneySuppActivity, the user is fetched through `MyApplication.getUser()` in four places. Three of them build payment requests: the CusCode for the WeChat pay log, the CusCode for the TnCode request, and the MobilePhone for the DepositBalance query. The fourth is the DepositBalance success callback, which calls `setDepositAmount` on that same user object. The request fields and their values stay the same. Only the accessor changes to `getCurrentUser()`. The same swap is needed in DepositRechargeActivity, DepositReturnActivity, MyRouteActivity, RechargeActivity and AliGetActivity, and in the other files that use the accessor. MyApplication itself still needs a look to confirm the renamed method is in place.

I could keep `getUser()` as an alias. I'd rather move every caller over, so the application has one name for the current user and not two that might drift apart. The key assumption is that the new accessor returns the same shared user instance. If it returned a copy, the `setDepositAmount` call here, and the amount updates in the recharge screens, would silently stop reaching other screens. That needs checking. Null handling when no one is logged in is not something this change touches, so any existing risk there stays as it is. A test should confirm two things. First, CusCode and MobilePhone still carry the logged-in user's phone number. Second, a deposit amount set after DepositBalance returns is visible through the accessor from elsewhere.